The helper that shows a dialog with an arguments bundle shares its name with the other ways of showing a dialog, so callers that pass a bundle are hard to tell apart and to search for. Every such caller, including the invasion result handling, should use one distinct, clearly named entry point.

In the uplink event listener, the invasion result is shown in two places. One is a success case, reached when `mWaveId` is greater than `invasions.size()`. The other is a failure case that also stores the wave and invasion ids. Both build a Bundle and hand it to `HCDialogFragment.showDialog` together with the fragment manager and a new `InvasionsAttackResultDialogFragment`, then call `refreshInvasionInfo()`. The same three-argument form appears in many adapters and dialogs. I could keep the overloaded name, but a name that says arguments are attached makes intent obvious at each call site. It is also easy to grep and avoids overload confusion when arguments are null or typed loosely.

This is a pure rename at the call sites. The bundle contents, the dialog class and the refresh that follows stay as they are. Every other caller must switch as well. If the old three-argument form is removed, the compiler will flag any caller I miss. A test should confirm that the result dialog still receives "success", and in the failure path also "wave" and "invasion".